The oral-calculation result screen still calls RxJava and several of our own helpers through opaque single-letter names. Examples are Schedulers.b(), .a(...) and .b(...) on Single chains, disposables.a(...), setter-style calls on AnswerInputView, and ShareDispatcher.instance. This makes the tip-reveal timer and the share-image flow hard to read and easy to get wrong. It is also out of step with the neighbouring screens, which are moving to the same readable forms. The screen should read with the standard RxJava names and idiomatic Kotlin property access, and its behaviour must stay exactly as it is.

Right now this activity schedules the 2630 ms tip reveal with Single.timer on Schedulers.b(), hops to the main thread through .a(AndroidSchedulers.mainThread()), and registers the result with disposables.a(...) so onDestroy can cancel it. The share flow builds the capture file in a Single, then calls .b(Schedulers.b()) and .a(mainThread) before it subscribes. Its success callback then goes through ShareDispatcher.instance. The input cell in the result list configures AnswerInputView with setFontSizeMode, setViewMaxWidth and setViewMaxHeight. None of these names says what it does. The comments nearby already describe the intent, for example that the timer is cancelled in onDestroy and that the capture bitmap is recycled, so the code should say the same thing.

I'll switch to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and disposables.add(...). The order of subscribeOn and observeOn must stay as it is, so the capture work still runs off the main thread and the share and tip callbacks still run on it. On AnswerInputView I'll assign fontSizeMode, viewMaxWidth and viewMaxHeight as Kotlin properties, with the same FontSizeMode.AUTO and g.a(context, 28) values. ShareDispatcher is addressed directly instead of through .instance. That matches the other screens that now call ExamRepository and InteractiveExamProvider directly. I still need to check that ShareDispatcher is really usable that way from Kotlin, since PhotoShareActivity keeps ShareDispatcher.INSTANCE. I'm not touching g.a or the RxJava .a(...) subscribe overloads that remain elsewhere, because changing those is a separate step.

The edge cases stay as they are. The null check on resultTip still guards views that are already gone when the timer fires. The error path still reports listener.onFail(channel, -1, it.message ?: ""), and shareImageFile!! is still dereferenced only on success. For tests, I want the tip views to appear after the delay and to be cancelled when the activity is destroyed before 2630 ms. The share path should invoke startShare on the main thread with the captured file's path, and the input cell should keep auto font sizing within the 28 dp bounds.